The restart lambda StatefulScreenLambda points its second mode at ScreenKt.renderStatefulScreen, which is not the composable of this shape. Both modes should re-invoke the same toggle-row composable, so recomposition redraws the right thing and the class comment matches that.

Today the class has two constructors that differ only in the order of enabled and enabledModifier. That order picks mode. Mode 0 calls drawToggleRow, and mode 1 calls ScreenKt.renderStatefulScreen with the same argument list (flags through w0.b_2.D(flags | 1), enabledModifier, title, message, composer, onAction, enabled). drawToggleRow is the one composable in the tree with this signature, so the mode-1 target is wrong. The related adapters are being repointed the same way: ScreenActionLambda4's two variants both go to HubScreenKt.drawToggleLabel. So I point mode 1 at HubScreenKt.drawToggleRow too, with the same arguments in the same order.

I keep the mode field and both constructors rather than merging them. Callers probably depend on both constructors, and the argument order there still matters for which field gets which value. I rewrite the class comment to say both modes draw drawToggleRow. Any remaining references to renderStatefulScreen elsewhere still need a look. A test should check that both modes invoke drawToggleRow with identical arguments, including flags | 1.